The note list adapter, like other adapters and fragments in the app, calls helper classes under names that do not match the libraries we actually ship. These are the null-check helpers, the string-splitting helper and the Glide entry point. The code does not line up with the Kotlin standard library and Glide APIs it depends on. Make these calls target the real library APIs so the adapters build against them and keep behaving as before.

Right now NoteAdapter.convert checks holder and item through checks.Preconditions.checkNotNullParameter. It splits the note's urls with text.CharSequenceUtils.split and gets a Glide RequestManager through the odd chained Glide.c(context).f(context). None of these names match the public API of the Kotlin runtime or Glide. The intent is clear, though: a not-null parameter check, a comma split keeping the first piece, and a request manager bound to the adapter's context. I'm moving each call to its real counterpart. That means Intrinsics.checkNotNullParameter, StringsKt.split with the delimiters array plus ignoreCase false and limit 0, and Glide.with(context). Those are the exact arguments the Kotlin overload expects when called from Java. The behaviour should stay the same. A null urls still passes null to load, so a recycled view's image gets replaced. An empty string still splits into one empty element, so get(0) doesn't throw.

The same swap has to be made in the other adapters and fragments that use these helpers. That includes the places using the checkParameterIsNotNull variant. A few model accesses change as well, such as AdSlot's icon and title, which now go through getters. A test should bind a NoteBean with multiple comma-separated URLs and check that only the first is loaded. It should bind one with null urls and check that load receives null. It should also pass a null holder or item and confirm that an exception naming the parameter is thrown.